The code that hands event-dispatch tasks and executor work to a runner wraps each runnable for tracing, but the same wrapping is reached through several different names depending on the file. The search screen uses one spelling, the splash, browse, caption and account code use another, and the playback requester uses an unclear short name. Readers cannot tell these are the same operation, and new code copies whichever name is nearby. All callers, including every dispatch in the search fragment, should go through one clearly named wrapping entry point, with no change in what gets dispatched or when.

Today the search fragment builds latency events in several places and, after validating each one against the event bus, passes an EventDispatchTask wrapped by TracedRunnables.wrap into eventBus.dispatch. This happens for the start and edit events when the query text changes, for the start, attach and create events in the startup path, for the start and submit events on query submission, for the generic event path, and for the results-shown event. Each call passes a boolean flag: true for the start, attach and create events, false for edit, submit, the generic event and the shown event.

The trouble is not the behaviour but the naming. The same wrap-for-tracing step appears as TracedRunnables.wrap here and in several other classes, as ContextConstants.wrap in the splash, browse, caption and account code, and as azvf.a in the playback requester, whose meaning is unclear from the name alone. Anyone reading one of these sites has no cue that they all do the same thing. I want a single entry point, TaskWrapper.wrap, and every caller moved to it.

I could keep the old helpers and have them delegate to the new one, which would touch fewer files. I am not doing that, because the aliases are exactly what makes the code hard to read; leaving them in place invites the next caller to pick an old name again. A straight replacement at each call site is mechanical and keeps each line's meaning identical, so it is the cleaner route.

What must not move is everything around the wrap. In the search fragment each dispatch must keep its original boolean flag, the validate call must still precede dispatch, and the EventDispatchTask constructor arguments stay as they are. The startup block still resets attachTimeMillis to Long.MIN_VALUE afterwards, so those startup events keep going out at most once per attach, and the results-shown and search-start check that clears hasPendingSync is untouched. The wrapper has to carry the same tracing context the old helpers did, or spans would silently break; I need to confirm TaskWrapper.wrap accepts the same Runnable shape, including method references like this::continueTransition and lambdas like the one in the sample holder.

Beyond this file, the same swap goes into the splash activity, the event post handler, the media break slot controller, the browse fragment, the background transitioner, the playback requester, the caption controller, the account event dispatcher, the media fetch controller wrapper and the sample holder, plus the remaining callers elsewhere. Imports need updating where the old class was imported; the search fragment's import of TracedRunnables still needs a look, since it may be in the same package or imported explicitly. Once nothing references the old names, I should check whether TracedRunnables and ContextConstants have any remaining uses before deciding what to do with them.

For tests, compilation across all callers is the first gate. Beyond that, a test on the search fragment should pin that each dispatch still receives a wrapped EventDispatchTask with the same true or false flag as before, that the startup latency events fire only once per attach, and that tracing context is still propagated into the dispatched task when it runs on the bus.